The work home screen no longer compiles against the shared base and utility code. Its ScreenUtils import, its title call and its presenter call all use old names. It should build again, show the "工作主页" title, and load the user's task statistics when it opens.

Today WorkHomeActivity imports ScreenUtils from app.core.main.util, sets its title with setTitleText, and asks the presenter for getWorkHomeData with the user id. The shared code has moved on. Other screens now import their utilities from app.util. They set titles through setBarTitle, and WebViewActivity and ScannerCodeActivity use it that way. So this screen should follow the same names. I need to check that ScreenUtils really lives in app.util and that BasePActivity exposes setBarTitle.

On the presenter side, I'd rather rename the call to loadTaskStatisticsByUser than keep an alias for getWorkHomeData. ToolServiceFragment is moving to loadUserTaskCount in the same spirit, and two names for one request would drift. WorkHomePresenter has to declare the new method with the same (activity, userId) arguments.

userInfo still comes from the "date" extra in initView. A missing extra would still fail in initData, and this change does not touch that. A test should open the activity with a DeptUserInfoBean, then check the title and that the statistics request carries that user id.